The picture-preview save step, like the app's other Rx helper functions, implements an unclearly named interface, `rx.b.e`, with a method `a`. That is not RxJava's public function type. The app and its new Robolectric tests need these helpers to build and run against the real RxJava library, with saving a previewed image still working.

Today PicsPreviewFileNameFunc implements `rx.b.e<String, String>` and overrides `a(String url)`. That method calls FileUtils.saveToGallery with the URL and a name built from System.currentTimeMillis() plus ".jpg". RxJava 1's one-argument function type is `rx.functions.Func1` with `call`. I am moving the class onto that interface and renaming the override to `call`. This is the same change I am making in PicsPreviewDownloadFunc, ClipImageSaveFunc, CachePathResolver and AdImageDownloadFunc, so all of them plug into `map` and `flatMap` alike. I considered keeping `a` as well, but an interface with no abstract method named `a` leaves @Override there with nothing to override.

The FileUtils helper I want to call here is probably `saveImage`. I still need to check that it exists in FileUtils and takes the same arguments as saveToGallery: the URL and a file name. PicsPreviewActivity passes these classes into its Rx chain, and that wiring needs a look too. A test should open the preview, trigger the save, and check that a file named from a timestamp with ".jpg" is produced.